If a log fetch finishes while the log screen's fragment is detached or its view has been destroyed, the screen stays locked in a "fetching" state. After that, neither pull-to-refresh nor automatic refresh starts a new fetch. Any fetch completion, successful or failed, should let the next refresh run.

Right now `setRefreshing` and `setLoadFailed` both return early when `!isAdded || view == null`, and that guard sits before the place where `fetchInProgress` goes back to false. So a result that comes back after the view is gone never clears the flag. It is probably the flag that gates new fetches, so every later refresh gets skipped until the fragment is recreated. The guard itself is correct, because touching `binding` without a view would crash.

My fix is to clear `fetchInProgress` first in both methods, ahead of the guard. The other option would be to reset it in a lifecycle callback such as `onDestroyView`. That splits the bookkeeping across two places, and a fetch could still be running when that callback fires. The flag describes the fetch, not the view, so it should clear whenever a fetch completes. `loadFailed` and the UI updates stay after the guard. A test should deliver a result and a failure while the view is null, then check that a later refresh still triggers a fetch.